In the recycle bin, tapping a row's restore icon removes the contact for good instead of bringing it back. Users lose contacts they meant to recover. Both the restore icon and the days-left label on a row should restore the tapped entry.

The Kotlin factory `RecycleBinAdapter` maps the activity's named callbacks onto the Java constructor's positional parameters. The last of these is the adapter's `onRestoreIconClick`, which logs the tap as "restore", yet it receives `onDeleteClick`. So the row's restore icon runs the delete path. `onRestoreClick` already goes in the second slot, right after the context, which probably backs the days-left label. I'll pass `onRestoreClick` to the icon slot as well and rewrite the doc comment so that mapping is stated plainly. I could instead make the activity hand a restore lambda in as `onDeleteClick`, but then the name would lie at every call site.

I'm keeping `onDeleteClick` in the signature so the activity still compiles, but it no longer reaches any row control. I still need to check that deleting a selection works entirely through the selection bar's delete buttons. A test should tap a row's restore icon and its days-left label, and check each time that the entry leaves the bin and the contact is back in the provider, not gone.